Two test classes each set up a fake network connection their own way, and they don't match. The main activity tests make the default network active and can mark it as validated or not. The screenshot launcher only attaches validated capabilities and never marks the default network active. Because the code is duplicated and has drifted, a change to how connectivity is faked has to be made twice and can quietly differ between the two. Both classes should fake the network through one shared piece of setup, so they always agree.

Right now MainActivityTest has a private setOnline(boolean) helper. It calls setDefaultNetworkActive(true) on the shadow ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_VALIDATED only when the network should count as online, attaches the capabilities to the active network, and returns them. One test needs that return value to fire onCapabilitiesChanged. LaunchApp.start copies most of this inline but skips setDefaultNetworkActive, so the two setups have already drifted.

I'm moving the logic into a package-private static method on LaunchApp. I'll call it network(boolean validated), and it keeps setOnline's exact behaviour, including returning the capabilities. Both classes are probably in the same test package, so MainActivityTest can call it directly. I'm putting it on LaunchApp rather than a new utility class because LaunchApp already has static view helpers and is the other caller. The method gets its own ConnectivityManager from RuntimeEnvironment instead of taking one as a parameter. MainActivityTest still keeps its connection field for its network-callback assertions, and that still works because both refer to the same system service.

Inside MainActivityTest, the @Before hook, networkLost, the test that gets back online, and the pause/resume test all switch to the shared method, and the ShadowNetworkCapabilities import is no longer needed there. One side effect: the launcher now also marks the default network active. That should be harmless and matches what the app sees in the other tests. The pause/resume test still turns the default network off explicitly before launch and relies on the helper to turn it back on.